The receipts list shows the wrong date for each receipt. The stored receipt_date value is in milliseconds, but the list reads it as seconds, so the displayed day is nonsense. Each row should show the receipt's actual day as dd.MM.yyyy.

In the group view of ExpListAdapterForReceiptsList, the code reads receipt_date with getAsLong. A comment there says the value holds seconds, so it multiplies by 1000 before building the Date. Receipt dates are probably stored in milliseconds now. Multiplying by 1000 then pushes the Date far into the future, and the formatted day is meaningless. The fix is to pass the stored value straight to the Date constructor and drop the misleading comment. The SimpleDateFormat pattern and the UTC time zone stay as they are, so the shown day still does not shift with the device's zone.

Other code, such as the new stored-item query, reads receipt_date through Util.convertSQLiteDateToJava. I still need to check what that helper assumes about units before trusting it, so here I build the Date directly. Any other place that reads receipt_date as seconds also needs a look, so all readers agree. A test should store a known millisecond timestamp and assert that the row shows the expected dd.MM.yyyy date in UTC.